The app's router interface names its navigation operations as if they were UI-state calls. `hideLoading` actually closes the current screen. `showValidation` opens a screen on top. `showAccountInfo` opens a screen inside a navigation group. `hideValidation` goes back to a screen in the chain, and there are several more like these. Readers of view models such as the notification history one misread the flows, and even the comments say "loading is not hidden" when the screen simply stays open. The methods should carry names that say what they do, and every caller should use them. Runtime behaviour must stay the same.

Right now `AccountView` declares its abstract operations under names like `showLoading`, `hideLoading`, `showMessage`, `showError`, `showPaymentData`, `showFieldState`, `showValidation`, `hideValidation`, `showValidationResult`, `markValid`, `showAccountInfo`, `showSuccess` and `showRequired`. `AppRouter` implements them as navigation. `hideLoading` executes `Back()`. `showValidation` executes `Forward(tag)`. `hideValidation` executes `BackTo(tag)`. `showError(message, code)` attaches a named navigator and flushes pending commands. `showPaymentData` and `showMessage` set and remove result listeners. The interface also has default aliases with sensible names: `navigateTo`, `goBack`, `navigate`, `replaceScreen` and `newRootScreen` each forward to one of the odd ones.

In `NotificationHistoryViewModel` almost every branch calls `router.hideLoading()` and then `router.navigate(...)` or `router.showAccountInfo(group, screen)`. The comments there describe the fallthrough cases as "loading is not hidden", which is wrong. What really happens is that no `Back` command is issued, so the current screen stays open. The root problem is that the abstract names describe something the router never does. That misleads the comments, the readers, and anyone implementing the interface.

Callers could simply switch to the existing aliases and leave the interface as it is. I don't want that, because the misleading names would still be the contract that implementers override. There would also be two names for each operation. So I rename the abstract members themselves: `removeNavigator`, `goBack`, `removeResultListener`, `setNavigator`, `setResultListener`, `exitWithResult`, `navigateTo(screen)`, `backTo(screen)`, `navigateToForResult`, `newRootScreen`, `navigateTo(group, screen)`, `backToRoot` and `replaceScreen`. Then I drop the forwarding aliases. The one I keep is `navigate`, which now forwards to `navigateTo(screen)`, so the many `router.navigate(...)` calls here stay valid. The two `navigateTo` overloads differ in arity, so Kotlin resolves them without trouble. The `removeNavigator` default keeps its call to `backTo(null)`, and its doc comment moves with it. In `AppRouter` I also rename the parameters (`name`/`navigator`, `resultCode`/`listener`, `screen`) and the KDoc references, so the docs match the signatures.

Inside this view model the edit is mechanical. `hideLoading` becomes `goBack`, and `showAccountInfo` becomes `navigateTo` with the same group and screen. The order stays the same: back first, then forward. Case 5 still calls `navigateTo(NavigationGroup.ACCOUNTS, IndicationPassScreen)` without going back first, exactly as before. Case 11 still only goes back. The unknown-provider paths in `openServiceFromAction` and `navigateToServiceByCode` still issue nothing, and I rewrite their comments to say the current screen stays open. Codes 3 and 4 still share "TMK", and codes 10 and 12 still share "ALT".

Every other caller has to move too: `CounterCorrectionViewModel`, `MainUserPresenter`, `ProviderViewModel`, `EmailQuestionPresenter`, and probably many more. The places that attach and detach navigators (the old `showError` and `showLoading`) need a careful look so they call `setNavigator` and `removeNavigator`. Any other `AccountView` implementation, such as test fakes, also has to implement the new names. The compiler will flag the missing overrides and stale calls, which makes the sweep fairly reliable. String-based references or reflection, if there are any, would need a separate search.

Tests should pin down that behaviour is unchanged. For each branch of the notification handlers that goes back and navigates, a recording fake router should see `goBack` followed by `navigate` or `navigateTo` with the expected group and screen. That includes the provider-dependent choice between `UserProfileScreen` under MORE and `ProfileSubscriptionsScreen` under PROFILE. Unknown provider codes should record no commands. On `AppRouter`, `goBack` should emit `Back` and `navigateTo(screen)` should emit `Forward`. `backTo(null)` should emit `BackTo(null)`. `exitWithResult` should go back and then deliver the result to the listener registered under that code. `setNavigator` should still flush commands that are pending globally and for that name.